Several reactive chains in the update controller call operators through short, unclear names such as C, u, k and t. Readers cannot tell which step transforms the activity, which takes only the first value, and which only runs a side effect. These calls should use readable RxJava operator names, without changing how the chains behave.

In the first branch, `activities` is filtered with `CursorConverter.CURSOR_TO_STATE`, passed through `.C(SwitchMapper.ACTIVITY_FROM_OPTIONAL_IT)`, then `.u()`, then `.l(new TaskDispatcher(...))`. The comment says it waits for the first present foreground activity, so I read `C` as `map` and `u` as `firstOrError`, which turns the stream into a Single for the dispatcher. The second chain starts from `firstElement()`, so it works on a Maybe. There `.k(CommonLambdas.ON_ACTIVITY)` reads as `doOnSuccess` and `.t(SwitchMapper.ACTIVITY_FROM_OPTIONAL_IT)` reads as `map`. I use those names.

I leave `l`, the second `k` with `UiActionConsumer`, and `r` as they are. I cannot yet confirm which operator each one is, and the `ignoreElement()` hint in the check message covers only one of them. Guessing wrong would change what the chain does. The same kind of renaming happens in `UpdateFlowMapper` and `ListPresenter`. Other call sites probably need the same look. A test should pin down that the check fires once, with the first present activity.